In the new theme, the calendar report crashes when records update before the report has been shown. This happens, for example, under the Bookings service, where the quick filter UI has not been set up yet. Repeated background refreshes also stack up duplicate handlers for the refreshed report. These updates should be handled quietly without crashing.

In the new theme, the records-updated path calls updateUI on reportQuickFilterListComposeUIBuilder through a non-null assertion. The builder is only created in performReportUpdate. The existing comment already admits that updating records before a report is shown would throw there. The Bookings service probably leaves before performReportUpdate runs, so the builder can legitimately still be null when records arrive. A safe call fits better than forcing the builder into existence early. When the report is eventually performed, it probably builds the UI with current state anyway, though I still need to confirm that. I'll update the comment to explain why null is expected.

Separately, initiateBackgroundRefresh registers a fresh observerEvent on viewModel.updatedReport, tied to the fragment, every time it runs. Repeated refreshes therefore pile up observers, and each one handles the same result. Removing the fragment's existing observers first keeps exactly one. Tests should check that a records update arriving before performReportUpdate doesn't crash in the new theme, and that two refreshes deliver one handling per result.